The composable lambda classes type their no-argument callbacks as the project's own NullaryFunction, while the rest of the codebase works with Kotlin's standard zero-argument function type. ScanContentLambda in zenrevo is one of them: its dismiss, next and retry callbacks and its constructor still use NullaryFunction. Callers that hold standard Kotlin function values cannot hand them over cleanly. These callbacks should use the standard zero-argument function type across all these lambda classes, so callback types agree end to end. Behaviour stays as it is: restart flags, branch selection and forwarding to the scan screens do not change.

ScanContentLambda stores a ZenreVoState, three no-argument callbacks ($onDismiss, $onNext, $onRetry) typed as NullaryFunction, a UnaryFunction $onSkip, the captured $$changed flags and a $switching_field selector. When invoked with a composer it computes flags through ComposerKt.changedFlags with bit 1 ORed in. Depending on the branch it calls b_2.k or b_2.s with the same captured arguments. The class only holds and passes the callbacks along; it never invokes them itself.

The need is one of type agreement. The sibling lambdas, the devices5 ScanContentLambda, WorkoutMainScreenLambda and ScreenContentLambda, are moving their nullary callbacks to kotlin.jvm.functions.Function0 in the same sweep. If this class keeps NullaryFunction, it no longer lines up with the functions it forwards to once they take Function0. I change the import, the three fields, the three matching constructor parameters and the local variables in both branches. UnaryFunction and BinaryFunction stay as they are. Only the zero-argument type moves here, and the superclass and interface are left alone.

An adapter that wraps Function0 into NullaryFunction at the call site is a possible alternative. It would add an allocation on every recomposition and keep two parallel types in use. A plain type swap is simpler and matches what the sibling classes do. The constructor's parameter order does not change, so the int arguments, changed flags first and then switchingField, keep their meaning. That matters because swapping them would select the wrong branch.

Other things still need checking. Every call site that builds this lambda must now pass Function0 values. The b_2.k and b_2.s signatures probably need to take Function0, or this class will not compile. Any remaining NullaryFunction users across the project need a search. A test should build the lambda with distinct Function0 instances, run each branch, and confirm that the target receives the same callback instances in order, along with the flags value computed from $$changed | 1.